The presenter methods that fire the game and match requests take parameters named s, i, tag, store, count, or with names that no longer match what they carry. This makes it hard to tell what each request sends. They should have names that say what the values are.

In MainInPlayPresenter, getGamesInPlay(String s) passes s straight through as the second argument to GameInPlayApi, next to "GameApi" and "match". The name s tells a reader nothing. In MainDatePresenter the same value reaches GameApi and MatchDetailApi, and there it is clearly the timing of the requested games. The change is purely about naming, so I rename the parameter to timing and leave the call and its arguments exactly as they are. Request behaviour does not change.

I use the same vocabulary everywhere. That means timing and gameId in MainDatePresenter and MainMatchPresenter, and token for the balance calls. A local rename cannot break callers. The contract declarations probably should get the same names so the interface reads consistently, but that still needs a look. There is nothing behavioural to test beyond the build compiling.